The S3 avatar base address is hardcoded in several places, including the profile editor's post-upload refresh and the mention list. Changing the bucket or host means hunting down every copy, and any one that is missed shows broken avatars. Avatar URLs should be built in one shared place.

After a successful avatar upload in EditUserProfileActivity, the response param arrives as a String. I strip its quotes and append the result to a literal S3 avatar prefix. MentionAdapter glues the same prefix onto getAvatarS3() with a StringBuilder. The prefix is duplicated, and probably more copies exist in files I haven't gone through yet. User already owns getBigAvatar, so the natural home is a static User.getAbsoluteAvatarUrl(key) that adds the prefix. Both callers then route through it. I'll keep the quote stripping at the call site, because it is specific to this upload response.

The helper should produce exactly the string the old concatenation did, since getBigAvatar rewrites whatever it gets. The empty and null check stays in MentionAdapter, which falls back to the default contact picture. The helper doesn't need to handle those cases for that caller. I still need to search the project for any other literal copies of the prefix and send them through the helper too. A unit test should check that getAbsoluteAvatarUrl of a key matches the old prefix-plus-key form.